The day card binding builds its spoken descriptions ("Edit " plus the day name, and name, ", ", days-info) through two small helper classes. It should build the same strings with plain Java concatenation, with no dependency on those helpers, like the other data-binding classes.

In `executeBindings` the card computes two content descriptions. The subtitle gets `NavArgHelper.prefix("Edit ", dayName)` and the root view gets `StringUtils.join(dayName, ", ", dayDaysInfoString)`. Both only glue literals to values. Other bindings use `StringUtils` classes from several different packages for the same kind of joining, and those calls are being replaced by `+` concatenation throughout. Inline concatenation is what a binding would normally hold. It also removes a navigation helper that has no business in a card's text. I'll drop both imports and write `"Edit " + dayName` and `dayName + ", " + dayDaysInfoString`.

The case to watch is null. With `day` null, `dayName` and `dayDaysInfoString` stay at their initial values. Plain `+` turns a null into the text "null", and I still need to check how `prefix` and `join` handled null. A test should fix "Edit Monday" and "Monday, 3 days" for a real day, and it should record what the null-day case produces.